The buy-point screen's handlers look up their views by layout-id names: promotion code input and its layout, VAT section, apply, clear and continue buttons, and the promotion error text. BuyPointBinding exposes none of these, so those handlers cannot reach the views. Expose them under those names.

BuyPointBinding currently exposes its views only through generic field names: amountInput, amountLayout, toolbarBinding, primaryButton, secondaryButton, tertiaryButton and subtitleText. It also has the abstract setViewModel. The buy-point handlers are written against the layout-id names, which are the slots of BuyPointBinding2: editPromotionCode, layoutPromotionCode, layoutVat, buttonApplyCode, buttonClearCode, buttonContinue and textPromotionError. Those names do not exist on this class. I could rename the fields, but other code probably reads the generic names, so I prefer to add plain getters that return the existing fields. That keeps both naming schemes working, and it is the same approach used for the other bindings touched alongside this one.

The mapping has to be exact. The promo input is amountInput and its layout is amountLayout. The VAT block is toolbarBinding, a ContactFormBinding2. Apply, clear and continue are the primary, secondary and tertiary buttons in that order, and the error text is subtitleText. The getter types must match the field types. A test should check that each getter returns the same instance as its field, so a swapped pair, such as apply and clear, gets caught. The handler call sites still need a look to confirm they compile against these names.